When a rider submits a reservation from the destination screen, the request carries the rider's user id where the chosen payment card's id is expected. The reservation is therefore not tied to the card the rider picked. Submitting should pass the selected credit card's id, or nothing if no card is chosen, so the booking is billed to the chosen card. This applies both with and without a destination.

Right now the submit path in DestinationActivity reads MapUtils.getUserId() and passes it along in two places. When there is a destination, it goes into the ReservationDialogFactory behind a progress dialog. Without one, it goes straight into TransportationJsonClient.createReservation with type "0" and service "1". In both places that argument is where the payment card belongs, so the server gets a user id where it probably expects a card id. The fix is to take the id from MapUtils.getCreditCard(). I'll swap the value in both calls and leave their signatures alone, so neither the factory nor the client needs reshaping.

The edge case is a rider who pays by cash or in-car payment and has no card selected. getCreditCard() can then be null, so I guard it and pass null, not a user id. I still need to check that the factory and createReservation send a null card id cleanly. A test should book a ride after picking a card and assert the reservation carries that card's id. It should also cover the no-card case and confirm submission still goes through.